The PK time picker dialog and many of the app's list adapters are written against the quick-adapter library through short, unclear class and method names (b_2, c_2, r, d, n). That makes them hard to read and maintain. They should use the library's named adapter and view-holder API instead. Each list must behave exactly as before: same rows, same visibility rules, same click handling.

In LivePkTimeDialog the adapter field and the anonymous adapter use com.chad.library.a.a.b_2 with view holder c_2. The bind hook r sets the title through d(R.id.tv_title). It then calls n(R.id.icon_recommend, "1".equals(item.getRecommend())), which shows the recommend icon only for the exact string "1". I'm switching this to BaseQuickAdapter with BaseViewHolder, convert, and getView. The same switch is happening in HomePlazaAdapter, GiftSelectAdapter, WishBuildSummaryAdapter and LiveRoomRecommendAdapter, and the dialog should match them.

The trap is the visibility call. The old n takes a "visible" flag, but setGone takes an "is gone" flag, so the condition has to be negated: setGone(R.id.icon_recommend, !"1".equals(...)). Because equals is called on the literal, a null recommend still counts as not recommended and hides the icon. The other adapters apply the same inversion, and they move child-click registration to addChildClickViewIds. The item click listener in this dialog stays on itemView and is untouched.

A test should bind items whose recommend is "1", "0" and null. It should check that the icon is visible only for "1" and that the title text matches. The remaining adapters in the project probably still need the same treatment, along with a check that the library dependency exposes these classes.